The video suggestion screen's view model uses names that hide what its fields do. It is called SuggestionViewModel, and fields like checkedState, retryCount, busy and movingFiles mislead readers. Rename them to match their real roles, and update the callers and tests so they keep compiling and passing.

Today SuggestionViewModel holds a few fields whose names do not match how they are used. checkedState is what VideoSuggestionActivity re-observes on each resume with tag 18, and it is set to false in remove mode. retryCount is really the selected tab index. busy just mirrors openForRemove. movingFiles records that a dialog was requested, so the dialog is shown again on resume. I am renaming the class to VideoSuggestionViewModel. checkedState becomes sheetVisible, retryCount becomes tabIndex, busy becomes openForRemove, and movingFiles becomes isMoving. Three of the remaining fields and toggleSelectionVisible get clearer names as well. This is a pure rename, and the behaviour stays the same.

Every place that reads these members has to follow. That includes the activity, its test, and the image suggestion test, which now reads repository instead of suggestionRepository. This test file reaches into LiveData.mObservers on the checked-state LiveData by reflection, so it has to point at sheetVisible. The test should still pin down that repeated pause and resume cycles leave the observer count on sheetVisible unchanged. This confirms the remove-then-observe pattern replaces the observer rather than adding another one. Other references probably exist elsewhere and still need a search.